The info screen fragment does not fit the Fragment API that its BaseFragment parent follows. Its view-building override and its activity lookups use unclear short names, so the screen may not build or show the app version. It should use the standard lifecycle callback and activity accessor, like the other fragments.

Right now InfoFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_info, builds AppPreferences from d(), sets mDebugMode from isFirstLaunch(), and fills txt_version from getVersionText(). The version lookup also calls d() to get the package manager and package name. It falls back to the unknown-version text if NameNotFoundException is thrown. Neither name matches the Fragment methods the framework calls, so the view is probably never created through the normal lifecycle and the code likely does not compile against BaseFragment.

I'll rename the override to onCreateView and replace every d() call with getActivity(). I could keep a() and have onCreateView delegate to it, but that only adds indirection. getActivity() is non-null here because the version lookup runs while the view is being created. The other fragments (CommandListFragment, SceneListFragment, ZoneFragment, ViewPagerFragment) get the same renaming, and the rest of the project still needs a check for leftover calls. A test should check that the fragment shows text like "Ver 1.2 (7)" for a real package, and the unknown-version fallback when the lookup fails.